On the Portfolio page, most buttons in the action row under the balance do nothing when tapped. These are Share, Analytics, Edit, Add transaction and the unlabelled More button. Each one should open its screen:

- Analytics opens portfolio analytics.
- Share opens link sharing for the shown portfolio.
- Add transaction opens the coin picker.
- More opens the more-actions sheet, and only one copy of it.
- Edit needs a single portfolio, so on the All tab it opens nothing.

This row is the page's main entry point, so dead buttons block everyday work. The behaviour needs a test so it does not silently break again.

Today the row's items are plain `PortfolioListItem` objects such as `ChartRangeAction`, `ProfitAction` and `EmptyStateAction`. `showEmptyState` in `PortfolioViewModel` is an empty body, so Share has nothing to post. The fragment wires live data to handlers through `onAction(data, kind)`, but there is no wiring for `secondaryActionLiveData`, `chartRangeLiveData`, `profitLiveData`, `percentLiveData` or `emptyStateLiveData`. That is probably why the taps go nowhere.

My plan is to make those items `PortfolioActionType`s and have `showEmptyState` post to `emptyStateData`. In the fragment I will observe each live data. More and Edit go through the existing handler kinds 27 and 9. Analytics, Add transaction and Share need screens that no existing kind opens, so I will give `onAction` a lambda overload instead of inventing more numeric kinds. The kind form will delegate to that overload, so the rule that skips a value held before the page showed stays in one place. Add transaction goes through a result launcher with `PortfolioActivityResultHandler` kind 4, so picking a coin continues to the form. Share passes the shown portfolio's id and name, which can be null on All.

The test in `PortfolioMoreActionSheetTest` should pin down the row for each tab:

- On All, the row reads Share, Analytics, Edit and an empty-titled More. Analytics starts `PortfolioAnalyticsActivity`, Share starts `DorleLorActivity`, and Edit starts nothing.
- On Main, the row reads Alerts, Add transaction and More. Add transaction starts `SelectCurrencyActivity`.
- More starts no activity, and exactly one `PortfolioMoreActionBottomSheet` ends up in the page's child fragment manager.

I will idle the main looper after each tap before reading the next started intent, so posted values have arrived.